The view model factories in the design screens, such as the one that builds OnlinePhotoFilterViewModel, are typed against an interface named an1 from the ir.tapsell.plus package. The name is unclear, and the package has nothing to do with dependency injection. Readers cannot tell what contract these factories honour, and our injection wiring is tied to an unrelated package. Each factory should instead implement Dagger's own factory contract and accept Dagger providers for its dependencies. Construction, argument order and the per-call creation of a new view model must not change.

OnlinePhotoFilterViewModel_Factory implements an1. It holds four final fields of that type: the providers for the online photo filters use case, the download use case, the publish-layer-update use case and the storage manager. Its constructor is private, so the static create() is the only way to get an instance, and create() passes the four arguments through in order. The doc comment says every get() builds a new view model. The factory works, but each declaration names an1 from ir.tapsell.plus. That name says nothing about its role, and it ties injection code to a package unrelated to DI.

The fix is to retype the factory against dagger.internal.Factory and its four fields, constructor parameters and create() parameters against dagger.internal.Provider. I stay with Dagger's internal types rather than switching to javax.inject.Provider. The factory contract and the provider type then come from the same library, which is what Dagger-generated factories normally use. I also rule out keeping an1 and wrapping it in an adapter, because that leaves the unclear dependency in place. The field names, the private constructor and the argument order of create() stay exactly as they are, so nothing about construction changes.

The get() body needs a check. It probably calls get() on each provider and casts the results to the use case and StorageManager types. Dagger's Provider has a get() method, so that should still compile, but I want to confirm the casts still match the view model constructor. Since the types are raw, a mismatch would only show up at runtime.

The same retyping applies to the sibling factories for DrawingViewModel, PhoneGalleryViewModel, FontsViewModel and OnlineMasksViewModel, and probably to others. Every place that calls create() must now pass Dagger Provider instances; the component wiring still needs a look for that. A test should pass stub providers into create(), call get() twice and check three things: two distinct view models come back, each provider is asked exactly once per call, and each provider's value reaches the matching constructor parameter in the expected order.